The two-member meeting layout still uses the old speaker view binding and its old data-binding call. The speaker view has moved to a new API and a new layout id. The layout needs to bind its big-view data to the current view, and the inMeetingSpeakerView accessor should return that same view, so two-person meetings keep rendering.

Right now InMeetingTwoMemberLayout gets binding.speakerView from VideoLayoutBinding. It turns on two-video mode there during inflation, hands that same view back through inMeetingSpeakerView, and in setBigView it waits for attach and then calls bindData with a copy of the latest map. The speaker view has since been reworked. The holder now calls bindUser, and the gesture, size and collector code use the new field and method names. The layout probably exposes the view as bigSmallView now, so the old binding field and bindData no longer line up.

My plan is to rename everything in one pass: the binding reference, the runOnAttach target, the accessor and the call to bindUser. I'll leave the runOnAttach retry and the field-read-at-run-time behavior as they are, so the newest map still wins if setBigView runs again before the posted retry. The lateinit binding still throws if this is called before inflation. A test should check that setBigView after attach calls bindUser with the latest map, and that inMeetingSpeakerView returns bigSmallView. I still need to confirm that the layout XML id matches.